The random song pick used for shuffle in the player is written in a confusing way. It adds one and then subtracts one inside the expression, and a long comment has to explain that the two cancel out. The pick should read plainly as "a random index from 0 to length − 1". Shuffle behaviour must stay exactly the same for next, previous, and automatic advance at the end of a track.

Shuffle picks a song in three places: right, left, and the end-of-track path guarded by shu&!rep. All three use (int)(Math.random() * sk.length + 1 - 1). The +1 and -1 cancel, so the cast already gives an index from 0 to sk.length - 1. The arithmetic is redundant, though, and it invites someone to "fix" it by deleting only one half, which would produce an out-of-range index or skip index 0. The comment in right exists only to justify that form.

I'll reduce each occurrence to (int)(Math.random() * sk.length) and shorten the comment in right to just state the range. I'm not adding a shared helper, because the three call sites stay one line each and the change stays minimal. Math.random() returns a value in [0, 1), so the product never reaches sk.length and the truncated index stays in bounds. If sk is empty the result is 0, and repro(0) would presumably fail the same way it does now, so that case is unchanged. A test should pin down that, over many draws with a small array, every index from 0 to sk.length - 1 appears and none falls outside that range.